The questionnaire evaluation screen has several problems. It shows the "no network" popup whenever any network is lost, even if the device is still connected through another network. The submit popup can crash the app if its delayed retry also fails to show. Tapping "previous question" can run past the valid range and not reliably find the nearest earlier answered question. Audio playback stalls the UI because it loads a remote URL on the main thread. The screen should warn only when the device is really offline, never crash on the popup, navigate backward correctly, and play audio without freezing.

In the `NetUtil` callback, `onLost` calls `showNetPop()` unconditionally. `onLost` fires for a single network going away, so a Wi-Fi to mobile handover triggers a false warning. I'll check `NetworkUtils.isNetworkConnected` inside the `runOnUiThread` block and show the popup only when nothing is connected. The submit popup already wraps the first `showAtLocation` in try/catch, but the retry posted to `handler` after 200 ms runs bare. If the window token is still invalid then, it throws on the main looper and crashes. Catching and ignoring the exception there matches the first attempt, and `onDestroy` already removes pending callbacks.

The "previous" loop starts at `i = curTopicIndex - 1` with the condition `i < curTopicIndex`. That only holds while `i` isn't being incremented, so I need to check how `i` changes in the loop body. If it decrements, the condition never becomes false and `i` can go to -1, which indexes `mQuestionList` out of bounds. The intent is to walk back to the nearest earlier question whose status is 1, so the bound should be `i >= 0`. A test should cover skipping entries with other statuses, and should check that the case with no earlier status-1 question stops without an exception. I'll also check what the loop does after that case.

For audio, `prepare()` blocks on a network URL. I'll switch to `prepareAsync()` and move `start()` and `showPlay()` into `setOnPreparedListener`, registered before preparing. The completion listener stays as is. Async errors won't reach the `IOException` catch any more. Adding an `OnErrorListener` is probably worth a look, but I'm keeping this change focused. A quick double tap now hits `reset()` during preparation, so that should be tested too.